The list adapters refer to their row view bindings by vague names that have nothing to do with the row layout. Examples are FavoriteHospitalBinding for the favorite-hospital rows, and LabelBinding, EditTextBinding and ActionPanelBinding elsewhere. Nobody can tell which layout a row binds to. Each adapter should name the binding after the layout it inflates, so list code is easier to read and maintain.

FavoriteHospitalAdapter extends BindingListAdapter<HospitalVO, FavoriteHospitalBinding>. Both bindItem and onBindItemAt take a FavoriteHospitalBinding. The behavior is already correct: the tint layer shows only while owner.isLoading, a tap toggles a mark in owner.itemCache during loading, and otherwise it opens the detail. What is wrong is the naming. The other adapters have the same problem: HospitalItemBindingBase, EventItemBinding8, ColorOptionBinding and CardBinding say nothing about their layouts. I plan to rename the binding classes after their layouts, so this adapter's binding becomes ItemFavoriteHospitalBinding, probably matching an item_favorite_hospital layout. That follows the layout-derived naming already used for resources like R.layout.item_my_page_menu_grid.

This should be a pure type rename. The generic parameter and both override signatures change; the method bodies stay the same. Every other adapter using a renamed binding has to change in the same step, along with any imports such as the one in UserMyPageActivity, or the build breaks. There are no runtime edge cases. The build compiling is the main check. A light UI test could confirm that a tap while loading still toggles the mark and that a normal tap still opens the hospital detail.